The verification form view model reads its observable field values through a cryptic one-letter accessor, `e()`, while the rest of the code base is moving to the readable `get()` accessor. The validation checks and the account, document and phone number builders should read values the same clear way. Behaviour must not change.

In FullFormViewModel, `isValid` and the helpers `getAccountNumber`, `getDocumentNumber` and `getPhoneNumber` read their fields with `e()`. Meanwhile `selectedBranch` in this same method already uses `get()`, and so does `selectedBank` in the views. The neighbouring views are also switching from short names like `h`, `M`, `f` and `t` to `inflate`, `getRoot`, `compose` and `subscribe`, and their request building uses `get()` on the same view model fields. Leaving `e()` here would make the class inconsistent, and it would probably break if the accessor exists only under its readable name. So I swap each `e()` read for `get()` and leave the rest alone.

The logic stays exactly as it is. The phone length stays at 11, the holder name minimum at 3 and the `numberReady` minimum at 4, and the comment about `super.isValid` guarding `numberReady` still holds. The "-" joins are unchanged too, and `holderPatronymic` may still be empty. I don't add an alternative accessor or a wrapper, because `get()` is already what the code uses. A test should check that `isValid` still flips at those length bounds and that the joined strings come out as before, for example "12345-6".